In the content navigation fragment, the two fields that hold the current sub-list sources are named as if they were observers, `observerContent` and `observerMock`. They actually hold the `LiveData<List<CourseContent>>` returned by the view model. The misleading names make the drop-then-replace logic around `categoryAdapter` harder to follow, and invite mistakes such as treating them as Observer objects. Rename them so the names say what they are, the plan sub-content and sub-mock data sources, with no change in behaviour.

Right now `ContentNavigationFragment` keeps two nullable fields, `observerContent` and `observerMock`, both typed `LiveData<List<CourseContent>>?`. In the two branches, the code first calls `removeObservers(viewLifecycleOwner)` on the existing value if it is non-null. It then assigns the result of `viewModel.getPlanSubContent()` or `getPlanSubMock()` from `CoursesMainActivity` and observes it to feed `categoryAdapter`. The fields are the observed sources, not observers. That clashes with how they are used: we call `removeObservers` on them and `observe` them. The comment above the mock branch already speaks of "the previous sub-list source".

I'm renaming them to `subContentData` and `subMockData`. The pairing with `getPlanSubContent` and `getPlanSubMock` stays obvious, and the "Data" suffix marks them as LiveData holders. I'm not restructuring the logic at the same time, for example by switching to a single MediatorLiveData or a `switchMap` in the view model. That would change behaviour and mix a refactor into a naming fix. The null check before the safe-call removal is redundant, but I'll leave it as is to keep this purely a rename.

Every reference in the declarations, the null checks, the `removeObservers` calls, the assignments and the `observe` calls has to change together. Both fields are private, so nothing outside the file should break, but a project-wide search is still worth doing to confirm. No test should change. Existing behaviour still needs checking: navigating repeatedly should leave only the newest source updating `categoryAdapter`.